The weekly-rides loading code in WeeklyRidesViewModel calls reactive operators through short, meaningless names such as `s()` and `H(...)`. Readers cannot tell what each step does. The calls should use the operators' real names so the flow is easy to follow and review, with behaviour unchanged.

When the cache misses, the view model fetches with `tenjinService.getWeekly(userId, bikeId, null, limit)` using a limit of 5. It then calls `.s()` on the result, wraps it with the case 15 cache handler, and feeds it into `source`. On the other branch it builds `source` with `Observable.H(weeklyRidesViewModel.weekly)`. The names `s` and `H` say nothing. From how they are used, `s()` converts the service result into an Observable, so it is probably `toObservable()`, and `H` wraps one value, so it is `just`. Sibling handlers in other files are being moved to `toObservable`, `just` and `combineLatest` in the same way.

I'll rename only these two calls. The case 16 `x(new FunctionAdapter(24, ...))` mapping and the cache-handler wiring stay exactly as they are. The rename must not change behaviour, so the else branch must still emit the cached weekly exactly once. A test should check that a fresh fetch passes through the cache handler. It should also check that the cached path emits exactly the stored weekly.